Many of our callbacks, including the live-data handlers for the mosaic, album, search, time-detail and cutout screens, do their argument null checks and "property not initialized" failures through a helper class called h4_2. It sits in an internal measurement package of the Google services library, and its one-letter methods, i and g0, say nothing about what they do. Anyone reading or stepping through these handlers has to look the helper up. We want these checks expressed through the standard Kotlin intrinsics so the code reads plainly and no longer depends on another library's internals. Behaviour should stay the same.

In this dispatcher class, m_2, each case casts its target and value, then calls h4_2.i on the fragment with the name "this$0". Several cases also check the incoming value under "it". The time-detail case checks the location's media list under "<set-?>" before assigning it to mediaItems. In the cutout case, when the toolbar field is null, the code calls h4_2.g0("mToolbar") and then throw null. The messages match Kotlin's own parameter-check and lateinit conventions. So h4_2.i is probably a not-null parameter check and h4_2.g0 probably raises the uninitialized-property error. That is worth confirming against the helper's body before I rely on it.

The trouble is where these calls point, not what they do. h4_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, with a name and method names that are unclear. A null check in a gallery fragment callback has no reason to depend on it. The next update of that dependency could also move or reshape it without notice. Kotlin's standard library has exactly these operations under descriptive names. Intrinsics.checkNotNullParameter covers the argument checks, and Intrinsics.throwUninitializedPropertyAccessException covers the missing-field case. This class already uses kotlinx.coroutines, and other files in this set pass Function0 and Unit around. So the Kotlin runtime is probably already on the classpath, though I should check the module's dependencies.

I could instead wrap h4_2 in a small project-local utility with clear names, or swap each check for an inline if-null-throw. The wrapper would keep the dependency on the internal class and only hide it. Inline throws would change the exception types and messages that callers, and possibly crash reports, currently see. Calling the Kotlin intrinsics directly removes the foreign import and keeps each call a one-for-one replacement with the same argument and the same message string. The string literals stay exactly as they are: "this$0", "it", "<set-?>" and "mToolbar".

Some edge cases need care. In the cutout branch, the throw null after the uninitialized-property call stays. It guarantees the branch ends abruptly even though the compiler cannot tell that the call never returns. The album case's handling of null content is untouched, because there the fragment is checked but the content is not. The search and time-detail cases call startPostponedEnterTransition only when nothing was selected before. That ordering must survive, so the not-null checks still come before it. Any case that skips a check today should keep skipping it. I am only renaming calls, not adding checks.

This class is not the only caller. MmkvStore, LanguageSplitInstaller, BottomScrollListener, AdapterCheckRunnable, StickerPremiumViewHolder and DeferredFragmentAction use the same two methods, and each needs the same import swap. DeferredFragmentAction also calls h4_2.f on a target before assigning it to the camera preview, which maps to Intrinsics.checkNotNull. A comment there names h4_2.g0 and should be updated to match. Probably more files import h4_2, so I'll search the whole project for it. Whether h4_2 itself can go afterwards depends on whether anything else still uses it.

For tests, I would pin down observable behaviour rather than the helper's name. The cutout handler, given a list while the toolbar field is null and no album title is set, should throw an uninitialized-property exception whose message names "mToolbar". With a toolbar present, it should take the title from the first item's displayName. For the search and time-detail handlers, a null value should fail with a message naming "it". A first non-null selection should start the postponed transition exactly once.